Several list adapters wrap the corner radius from `UIUtil.dip2px` in an `(int)` cast before passing it to `loadRadius`. The cast looks redundant, and the comments beside it mention "cast to int" or "truncated". I want the calls and comments cleaned up without changing how the rounded logos look.

In `convert`, the logo is loaded with `ImageManager.get().loadRadius(...)`. The radius is written as `(int) UIUtil.dip2px(getContext(), 5)`, and the comment says the pixel value is cast to int, about 15px on a 3x screen. The same pattern repeats in `ServiceCouponListAdapter`, `HomeProductListAdapter`, `HomeCoinProductListAdapter` and `HomeServiceListAdapter`. Dropping the cast only compiles if `dip2px`'s result already fits `loadRadius`'s radius parameter, so I still need to check both signatures. My guess is that `dip2px` returns an int, which would make the cast a no-op.

I'll remove the cast in every adapter rather than just this one, so the pattern stays consistent. I'll also reword each comment to drop the truncation claim while keeping the roughly 15px note. The explicit `XBanner.XBannerAdapter` cast on the lambda in `CoinProductDetailActivity` looks like the same kind of redundant cast. I'll remove it and its now-unused import, provided `loadImage` still resolves without it.

If both signatures line up, the radius passed at runtime is identical and nothing changes on screen. If `dip2px` actually returns a float and `loadRadius` accepts one, the fractional part would reach the loader and the corners could differ slightly. That makes the signature check the one real risk. A check should pin down that the radius value `loadRadius` receives is the same as before.